The seller's current orders screen can only page through orders and cannot filter them. A seller with many orders has to scroll page by page to find one. The screen already has a search box, and typing in it should narrow the server results for each page. The same behaviour is wanted for the past orders screen, so that both order lists search the same way.

Today GetSellerOrdersJob takes only a page number. It builds the request URL by appending "?page=" and that number to the seller orders endpoint, so the server never learns what the user typed. Filtering has to happen on the server, because results come back one page at a time. I give the job a second constructor argument, search, keep it in a final field, and append "&search=" with the text encoded through URLEncoder.encode(search, "UTF-8"). Encoding matters because a raw space, ampersand or non-ASCII character would break the query string. An empty search still sends "&search=". I expect the server to treat that as no filter, but I still need to confirm it.

The only caller I need to change is loadOrders in MarketplaceSellerShopAndProductsActivity, which now passes searchInput's current text. FetchPastOrdersJob and its activity get the same change, so both screens build the URL in the same shape. encode would probably throw on a null search, and the caller never passes null. Tests should check that page 2 with an empty search produces "?page=2&search=" and that text with spaces or ampersands reaches the URL encoded.